The repository realm tests cover data locations and job definitions, but several repository objects the platform depends on have no coverage. One is platform roles and the rule that their names are unique. Another is the single repository row, which holds the repository type and name. The third is each data location's purge schedule, including how active schedules are found. We want tests showing that each round-trips through a fresh work unit. Roles must keep unique names. The repository row must read back as a DESIGN repository. Every new data location must get an inactive purge schedule that can later be configured, activated and found by filtering on the active flag.

The test class already installs a repository and opens work units per user ("alice", "bob" and so on) through `workUnits.createWorkUnit`. It persists objects in one unit and reads them back in another, using helpers like `RepositoryRealm.getDataLocationByName`. I want to use the same pattern for three more object kinds: `Role`, `Repository` and the new `PurgeScheduler`. Each test should write in one work unit and check in a separate one, so the assertions exercise the stored rows and not the in-memory object manager.

For roles, I create "DataSteward" and "Reviewer" in one unit and persist. In a second unit I collect `wu.getObjects(Role.class, null)` by name into a set and compare it to exactly those two names. Then I add a second "Reviewer" and expect `persist` to throw. I assert only `RuntimeException`, because which exception a duplicate-key failure surfaces as probably depends on the object manager's wrapping. Pinning a narrower type would couple the test to that detail.

The repository row needs no setup. Installing the repository should leave exactly one `Repository` object. I assert that the list size is 1, that the type is `RepositoryType.DESIGN` and that the name is "Repository". If installation ever wrote a second row or a different type, this would catch it. I copy the result into a `List` so I can index it.

The purge scheduler test matters most. The `PurgeScheduler` constructor registers itself and references its data location through "DataLocationOwnsPurgeScheduler". It sets the name "PurgeScheduler" and starts with Active and PurgeRepository both false. So I create a data location "PurgedHub" with a data source name, and before persisting I check that `getPurgeScheduler().isActive()` is false. That shows the scheduler exists as soon as the data location does. `DataLocation` presumably gains the accessor and builds the scheduler in its constructor, which I still need to confirm when wiring it.

In a second unit I query `PurgeScheduler` with `new PropFilter("Active", Boolean.TRUE)` and assert that none of the results belong to "PurgedHub". I don't assert that the result is empty, because other tests in the class share the repository and might leave active schedulers behind. Next I load the data location by name, set a cron expression "0 0 2 * * ?", set purgeRepository to true and activate the scheduler, then persist. In a third unit I run the same filter, pick the "PurgedHub" entry with `orElseThrow`, and verify that the cron expression and the purge-repository flag survived. This ties down both the property storage and the filter on the boolean column.

Outside the test, the object model and the repository schema must provide the MTA_PURGE_SCHED table, the owning reference and the Role name uniqueness, and `DataLocation` must create its scheduler. The test needs the new imports (`PropFilter`, `Role`, `Repository`, `PurgeScheduler`, `RepositoryType`, `List`, `Set`, `Collectors`, `assertTrue` and `assertFalse`). Each test uses its own names so it stays independent of test order.